When reading a group's stored membership query fails, saving a query treats the failure as "no stored query." It then overwrites the stored value and flags it as changed. Building a group bundle also hides the failure. Read errors should surface instead of causing spurious writes or silently missing data.

Right now the save path compares the incoming query with the result of the instance helper getMembershipQuery(env). The existing comment says a failed read counts as null there. So a database hiccup looks like a changed query, and CMSObjectGroupDb.updateMembershipQuery runs and the change gets flagged. The bundle path uses the same helper when ogFlags.hasMembershipQuery() is set. It probably puts null into the bundle on failure rather than reporting it. The cleanest fix is to call CMSObjectGroupDb.getMembershipQuery(env, getId()) directly in both places so the SQLException propagates. Changing the helper itself might affect other callers that rely on it swallowing errors, so I'll leave it alone.

The save method already declares SQLException. I still need to check that the bundle-building method does too, and whether the helper has any remaining callers. A stored query that really is null should still compare normally through areEqual. A test should make the read throw and assert two things: updateMembershipQuery is never called, and the exception reaches the caller on both paths.